The same stream-to-file copy loop is written out by hand in both the data-dir copy task and the downloader's zip extraction. The downloader's version can leave the zip entry stream open if the output file cannot be opened. I want one shared copy that always closes both streams.

Today CopyBrilabexDirAsyncTask copies with nested try/finally blocks: the input stream is closed in the outer finally and the output stream in the inner one. DownloaderActivity opens the zip entry stream and then the FileOutputStream before its try starts. If the output constructor throws, the entry stream is never closed. If out.close() throws, in.close() is skipped. The nested form is the correct one, so I'm moving it into FileUtils as copy(InputStream, File) with an 8192-byte buffer. Both callers then become one line and the unused java.io imports go away.

The helper takes ownership of the stream and closes it even when the output file can't be opened. Callers must not close it again, and the javadoc says the helper closes both streams. I'm passing the stream rather than a source File because the zip caller only has a stream. A test should check that the copied bytes match the input exactly, including an empty stream. It should also check that the input is closed when the target is a directory and the output can't be opened.